The night-mode toggle in the More tab posts its theme event through the event bus using cryptic single-letter calls, EventBus.a().c(...). This is hard to read and out of step with the rest of the app. It should use the bus's normal, readable default-instance and post calls, and behave exactly as before.

In MoreTabFragment, both night-mode branches flip appSettings, save the "nightmode" setting, then call EventBus.a().c(new ToggleHolder(appSettings.isNightMode())) before applyTheme. From their placement these look like "get the default bus" and "post this event". Nothing else in the code makes that clear. Other toggle sites are moving to EventBus.getDefault().post(...), and ColumnContentActivity spells it de.greenrobot.event.EventBus.getDefault().post. So this fragment should use the same form, and readers no longer have to guess what a() and c() do.

This is a rename, not a change in behaviour. The ToggleHolder still carries the value read after the flip, and the order stays the same: save, post, then applyTheme. Both branches need the edit, since leaving either on the old calls would break against a bus class that only offers the named methods. The file's EventBus import probably still needs a look to be sure it points at the right class. A test should check that toggling posts exactly one ToggleHolder with the new mode, and that subscribers such as onEventMainThread(ToggleHolder) still receive it.